The home and forecast card bindings use setter names that no longer match what the screens pass in. The shared home binding exposes `setLoading` and `setEmpty`, and the day-card bindings expose `setIsDay`. In practice, though, callers use these setters for alerts availability and the metric-unit preference. The wind-speed value is also read through an accessor named for mph, yet the daily card labels that value as knots. I want the binding API and the wind-speed reads to use names that match their meaning. Screen behaviour must not change, so the code stops misleading whoever works on it next.

In HomeBinding today, `setLoading` stores its argument in `showDetails`, ORs 0x8 into `dirtyFlags` under a lock and requests a rebind. `setEmpty` does the same for `isDay` with 0x2. `setVariable` routes variable id 6 to the first setter and id 8 to the second. In `executeBindings`, when the 0x40 bit is set, the speed text comes from `currentWeather.getWindSpeedMph()`, or null when there is no hourly data. Under 0x16 the code chooses between that string and the `R.string._int`-formatted double, depending on `isDayBooleanBoxBoolean`. The result goes into `speedView`. `showDetails` controls `iconView` visibility under 0x18.

The problem is naming, not logic. The abstract methods on MainBinding are called loading and empty, but the callers use them for alerts availability and the metric choice. The wind value is called mph, but the neighbouring DailyForecastBinding builds its display text by appending " knots" to that same value. Anyone reading these classes would reasonably conclude the wrong units and the wrong meaning for each flag.

I will rename rather than add new methods next to the old ones. Keeping `setLoading` and `setEmpty` as aliases would leave two names for one dirty bit, and the misleading pair would keep being used. So the MainBinding abstracts become `setAlertsAvailable` and `setMetric`. HomeBinding and HomeDetailBinding override them, and `setVariable` calls the new names. The ids 6 and 8, the dirty-flag masks, and the ternary that picks the speed source all stay as they are, so rendering should be identical. I will also leave the private fields `showDetails` and `isDay` and the long local names alone, apart from the speed string, which becomes `weatherCurrentWeatherWindSpeedKnotsString`. Renaming the fields would spread the edit with no change in behaviour.

The same rename runs through the five-day cards. DayCardBinding and DailyForecastBinding both override `setIsDay`, which becomes `setMetric`. Their forecast reads switch to `getWindSpeedKnots()`. That implies the abstract on FiveDayCardBinding has to change as well, and that probably needs a look. The hourly weather type behind `StationDetail.getHourly()` and `ForecastDay` must offer `getWindSpeedKnots()`. Every fragment or adapter that currently calls `setLoading`, `setEmpty` or `setIsDay` has to move to the new names. The layout variable declarations probably need checking too, so that ids 6 and 8 still map to the right setters.

The edge cases are the existing ones, and they should carry over unchanged. With no hourly data the knots string stays null, while the other branch shows the formatted zero. With a null `dayForecast` the knots string in DayCardBinding stays null. DailyForecastBinding still concatenates a null into "null knots". That behaviour is not what this rename is meant to address, and I will not claim the rename addresses it.

A test should drive HomeBinding through `setVariable`. Id 6 with true and false should toggle `iconView` between visible and gone. Id 8 with true and a populated hourly record should put the knots string into `speedView`, while false should show the formatted numeric text. A second case with no hourly data should pin the formatted zero. Similar checks on the day cards via id 8 would confirm that the renamed `setMetric` is actually wired up and is not silently returning false from `setVariable`.